The map's shared loader list in MapRenderer is a project-specific ItemList collection. The same kind of list is being moved onto the platform's standard growable list across the code, so list helpers and callers can share one type. This field should follow.

In MapRenderer, the static field mapLoader is declared as ItemList, and the reset path near scrollDelta and timer assigns it a fresh ItemList. The path planner, GameBoard, BitmapFont and the edge-list task are moving to java.util.Vector. Helpers such as Strings.add, StringDecoder2.sizeOf and Engine.elementAt will probably take that type too. If mapLoader stays an ItemList, anything that passes it to those helpers will no longer line up. I could put an adapter around ItemList, but that leaves two list types for one job. Switching the field type and its allocation to Vector is smaller and matches what the other classes do.

I need to import java.util.Vector. Every place that reads mapLoader, or passes it somewhere, still needs a look to confirm it accepts a Vector. A compile check covers most of this. A test should check that after the reset, mapLoader is an empty, non-null Vector.